The registration screen and a few related activities carry redundant casts and extra parentheses, such as doubly wrapped casts and String casts on values that are probably already typed. These add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the registration activity's onCreate, the EditText lookup for the nickname field is wrapped in an extra pair of parentheses around the cast. In the submit path, the BitmapDrawable cast passed to imgToBase64 sits inside one more layer of parentheses than it needs. Neither changes behaviour; both only make the lines harder to read. The same cleanup applies in the other activities. I drop the String casts on asycn.execute("").get(), since the task's result is probably already typed as String. I drop parentheses around getContext() calls and around a length() check. I also drop a raw ArrayList cast passed to putParcelableArrayList.

I am only removing redundant syntax, not restructuring anything. The BitmapDrawable cast itself stays, because getDrawable returns a plain Drawable and the null check in front of it is unchanged. Removing the String casts only compiles if the async task's result type really is String, so I still need to confirm that. Dropping the ArrayList cast likewise depends on list already being declared as an ArrayList of Parcelable elements. A successful compile with identical behaviour is the only check needed. Registration should still send user_image when the head view has a drawable.